The app's settings model ignores three values the backend now sends: whether the media button is shown, whether private calls are enabled, and the time limits for marking a user offline or dead. Those values need to be read so the client can honour them.

APISettings is a Gson-mapped data class, and it currently ends at entryEffectInfo. Gson drops any JSON keys it has no field for, so media_button_visibility, is_private_call_enabled and online_status_thresholds never reach the app. I'll append three constructor parameters with matching SerializedName keys. The two flags default to false. The thresholds go into their own small nested class with nullable Long second counts, following the pattern of APIUrls and APIEntryEffectInfo rather than flattening the numbers into APISettings.

One edge case is Gson's non-Kotlin instantiation. If the class has no no-arg constructor, Kotlin defaults may not apply when a key is missing, and the Booleans would come back as the JVM default false. That happens to match the intended default, so absent keys stay harmless. The nested object and its fields are nullable, so callers need their own fallback. Any mapper from APISettings to a domain settings model probably still needs the new fields threaded through. Tests should cover parsing with the keys present and with them missing.